The DAO factories in app.di2, including ScheduleDaoFactory for LearnerActivityDao, are written against opaque single-letter types (d_2, h_2.e, a_2) instead of the dependency-injection library's own interfaces. This makes them hard to read, review and maintain. Anyone reading them has to guess what those types mean. These factories should be expressed in terms of the standard Dagger factory, provider and non-null precondition APIs, with behaviour unchanged.

ScheduleDaoFactory implements d_2<LearnerActivityDao> and holds an a_2<MTDatabase> for its database provider. Its static provideScheduleDao wraps DatabaseModule.provideLearnerActivityDao in h_2.e. The shape matches a Dagger-generated factory, so d_2 probably means Factory, a_2 means Provider, and h_2.e means the null check that Dagger applies to @Provides results. I plan to swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I won't touch the structure: the constructor, the create method, the fields and the delegation to the module all stay as they are. I'm not writing a hand-rolled factory or adding a new abstraction, because matching the library's own contract is the whole point and keeps the class interchangeable with generated code.

The same edit applies to the sibling factories, such as EntityDaoFactory, ResultDaoFactory, NotificationDaoFactory, ReportDaoFactory, UserDaoFactory and CourseDaoFactory, so the package stays consistent. The get() override further down still needs a look to confirm it compiles against Provider.get(). Callers of create must also be checked: they now need to pass a javax.inject.Provider. A test should check two things. A null from provideLearnerActivityDao must still throw, as before. A non-null DAO must be returned unchanged.